The comments in CompetitionIntroductionFragment describe the EventBus setup with opaque calls like c().e and c().g, while the code itself calls EventBus.getDefault().register and unregister. The comments should use the real method names so readers can match them to the code without guessing.

The Javadoc on getLayoutId says it makes a c().e call on EventBus with the fragment. The onDestroy comment says super runs first and is followed by a matching c().g call. The body of onDestroy actually calls super.onDestroy() and then EventBus.getDefault().unregister(this). The comment's ordering and pairing are right; only the names are unclear. I am rewording both comments to say register and unregister on EventBus.getDefault(). The register call in getLayoutId is outside the lines I'm editing, so I should confirm it is really a register call before writing that.

This is a comment-only edit and behaviour doesn't change, so no test is needed. Other files with the same kind of opaque names, such as KeyboardUtils.c and DisplayUtil.a, are getting the same treatment with their real names. The rest of this fragment's comments probably deserve a quick look for leftover short names too.